The favourites list shows stale content when rows are recycled. After scrolling, a row can keep an activity name, presenter name, location text or image that belongs to a different favourite, even though the current item has none of those fields. Some rows show a leftover background image layered under the "no image available" placeholder. Long-pressing a row to delete it also triggers the normal row click, so the user lands on the detail view when they only meant to remove the item. Each row should show only its own item's data, and a long press should do only the delete action.

In the adapter's getView, the holder fields are set only when the item has a value. The activity name and the presenter get text and View.VISIBLE when present, and nothing at all otherwise. The location text is written into a hidden view that other code reads, but only when the location is non-empty. Because views are reused through the holder, a recycled row keeps whatever the previous item put there. So the missing-value branches have to reset the state. For the name and the presenter, that means clearing the text and setting GONE. For the location, the view is already GONE, and its text apparently serves as a data carrier, so I only clear the text. That way a reader of it gets an empty string and not another item's location.

The image has the same problem, made worse by mixing two drawing paths. A real image goes in through setBackgroundDrawable, while the placeholder goes in through setImageBitmap. A reused view can end up with both: an old background under the placeholder, or an old placeholder bitmap over the new background. I could move everything onto one API, but that would change how images are sized and scaled on screen, so I'd rather not. The smaller fix is to clear the other slot on every path. When I set the real background, I set the image drawable to null. When I set the placeholder, I set the background to null first. There is also an outer condition around the image-loading block that has no else branch today. In that case the row keeps whatever it had, so I add a branch that clears the background and shows the resized noimageavailable placeholder, the same way the other placeholder paths do. The default-image path under getSAC_DisplayListDefaultImage also needs its background cleared.

For the long press, the OnLongClickListener calls deleteClickListener and returns false, and its own comment says this lets the normal click fire as well. Returning true consumes the event. I also update the comment so it matches the new behaviour.

To check this, I would build a list that mixes items with and without a name, presenter, location and image, then scroll enough to force recycling. Each row should then match its own item: hidden name and presenter views, empty location text, and exactly one image source. A separate check should confirm that a long press opens the delete flow and does not run the click handler.